When the host picks a sticker during a live, viewers watching in the live viewer screen see nothing, although the offline viewer already shows it. Viewers should see the host's sticker over the live, as an image sticker or as a text-on-background one.

The live viewer's channel message handler dispatches on the message type. It handles presenter-left (3), viewer-joined (6), heart (5), the guest request (12) and others, but it has no case for the host's sticker, type 27. So that message is dropped, and the sticker layout in the binding stays empty. The offline viewer already handles this type. I mirror its behaviour here rather than invent a new one: parse the message with RTMUtil.getStickerMessage, and ignore it if parsing returns null. For stickerType 1, put the image into dragImageView and show it. For any other type, set the background of dragStickerBackgroundLayout, set the text in dragText, and show that layout. As with the other handlers, the view work runs on the UI thread.

The test sends an image sticker (type 1) from the fake host, built with createStickerMessage. It then waits until dragImageView has a drawable, which proves that type 27 reaches the screen and that the image branch is taken.